The screenshot run in AppRun stops at a few screens. Several screens that users actually meet are never pictured. These are the memory-game dismiss screen shown when an alarm fires, the "save as" dialog in the theme editor with a name filled in, the new-alarm screen (both empty and with a name entered), and the song picker dialog. It also leaves the colour panel open once it has pictured it. I want the run to cover these screens as well, so the documentation and visual review show the full flow.

Right now the run goes through ringing and snooze. It opens the themes screen, cancels the new-theme dialog, opens the editor, clicks btnPalete, idles 500 ms, and pictures the latest dialog's decor view as "colour-panel". That dialog is never dismissed, so anything stacked after it would sit on top of a stale dialog. The memory-game dismiss path is never reached, because alarm 1 keeps whatever dismiss method it already has.

For the memory screen, I get alarm 1 through App.db() and set its dismiss method to 2 and advanced to 2. I then save it with azurirajAlarm and fire JednokratniAlarmReceiver with idAlarma 1, and idle 100 ms. I am inferring that 2/2 means the 3x4 memory variant, so the picture is named "memory-3x4". That mapping still needs a check against the code that picks the dismiss screen. Dialogs now show up three times: colour panel, save-as and pick-song. So I pull the idle, getLatestDialog and picture-the-decor-view steps into one helper that returns the dialog. That lets the colour panel be dismissed right away, which is cleaner than repeating the ShadowDialog lookup each time.

After the colour panel I click btnSaveApply and type "Blue night" into etNameTheme, then picture "save-as". Next I open the new-alarm screen from main with the existing open helper, which pictures it as "new-alarm". I type "Morning run" into etAlarmName, picture it again, then click btnPickSong and picture that dialog. The risks: getLatestDialog may return an earlier dialog if a click does not open a new one, and 500 ms may not be enough for async song loading. I should check that each saved image shows the expected content, and that changing alarm 1 does not affect screens pictured later in the run.